After MainActivity is recreated, for example on rotation or when the process is restored, its bottom tabs misbehave. Tab fragments get added a second time, so copies pile up and more than one can be visible at once. Only one copy of each tab should exist, and exactly one should be showing.

Right now onCreate gets mFragmentManager from getSupportFragmentManager, and mHomeFragment, mSortFragment, mShoppingCartFragment and mMineFragment all start out null. On a restore, the manager already holds the tab fragments that were added before. The tab-switching code sees null fields, treats each tab as never created, and adds a new instance. The restored copies stay in the manager, so tabs get duplicated and can overlap.

My fix is to walk mFragmentManager.getFragments() straight after getting the manager and assign each field by instanceof. The existing hide and show logic then works on the restored instances. I could look fragments up by tag instead, but I'd first have to check that every add passes a tag. I could also drop the saved state, but that throws away fragment state. Tabs that were never opened stay null and are still created lazily as before. Other fragment types fall through the instanceof chain untouched.

A test should build the activity, click the sort tab, and recreate it. It should then check that the manager holds two fragments, that exactly one is visible, and that HomeFragment is the one shown.